The ProfileMy model and its sibling dataset classes declare their JSON keys with the json.FieldKey annotation. Gson, which does the parsing, does not read it, so keys that differ from field names go unmapped. These models should declare their keys in a form Gson honours directly.

Today ProfileMy marks profile, spaceInfo and zoneInfo with @FieldKey from the json package. Gson probably only acts on its own SerializedName, so any mapping that depends on FieldKey is lost. Here the keys equal the field names, so nothing breaks yet. In siblings like MemberGuestLogin ("guestLoginInfo" into loginInfo) or MemberSnsLogin ("snsLoginInfo" into loginInfo) the keys differ and do matter. I'll use com.google.gson.annotations.SerializedName directly in every Java model. A Kotlin typealias named FieldKey in a serialization package can keep that name for Kotlin callers. Java can't see a typealias, though, so these Java files have to name SerializedName themselves.

The key strings stay exactly the same, including the value = form in ApplicationStatusInfo. Remaining json.FieldKey imports in unseen files still need a look, because any leftover won't compile once the old annotation goes. A test should parse a sample response and check that profile, spaceInfo and zoneInfo fill in, and that a renamed key such as guestLoginInfo lands in loginInfo.